When the Bluetooth link to a band drops and the SDK reconnects, the band is set to a different operation mode from the one the game asked for. The same happens when the app resumes and reconnects to a band it already knew. Other connection problems: on phones without BLE the SDK never sets up its sensors, players or scan state, so later calls can fail. Scans and scan timers are not always stopped, and the connect routine can leave a file open. A reconnected band should behave exactly as the game configured it, and scanning should stop cleanly.

The two reconnect paths pick their mode from the wrong place. When the app resumes with a known BandAddress and the socket is disconnected, onResume passes mOpData.powerMode to OnUnityConnect. When a write fails, OnSocketError calls DisconnectBT and then passes mOpData.operationMode to setPowerMode before it restarts Bluetooth. mOpData describes the band's current operating state, not what the game requested. So after a drop the band comes back in whatever mode that state happened to hold. The mode the game chose when it called OnUnityConnect is probably kept in mConnectMode, and I will use that field on both paths. That is the simplest fix and it keeps the game's intent in one place. The alternative is to rewrite mOpData when connecting, but other readers may depend on its current meaning, so I leave it alone.

The initialization block sits in the else branch of isSupportBLE(). A phone that reports no BLE support therefore never gets sensorController, orientationController, mBluetoothScanHandler, the generation lists, SendSensorStatus or initPlayers. It also keeps stale values in Global.BandAddress, BTSocketStatus and BT_THREAD. Much of this state has nothing to do with BLE, since the first-generation band talks over a socket. Later code that touches these fields would hit nulls. I will keep the log message and run the setup unconditionally.

stopBluetoothScan only stops scanning when mBluetoothAdapter.isDiscovering() is true. That flag tracks classic discovery, so an LE scan started with mLeScanCallback0 can keep running after the SDK thinks it has stopped. I will drop the isDiscovering check and always call stopLeScan and cancelDiscovery when the adapter exists. Stopping an idle scan should be harmless, but I still need to confirm that neither call throws when nothing is running.

Next, the scan timer. The code that builds a new mTimer and mTimerTask overwrites the old references without cancelling them. A second pass therefore leaves an orphaned timer firing alongside the new one. I will call stopBluetoothScanTimer() first. That method needs a look to make sure it tolerates a null timer the first time through. ConnectToByCavyLifeBand opens fileInput and only logs when an exception is thrown, so the stream can leak. A finally block that closes it when it is non-null is the fix. It must catch IOException itself and report through LogError, whose signature taking an exception and a method name I need to check.

The reconnect path also depends on other files. OnSocketError is called from BluetoothDataWriter, whose write flag has to be released before that callback runs, or later writes spin forever. Its check-then-set flag should become an atomic compare-and-set. BT_THREAD is read across threads as the spin loop's exit condition, so it should be volatile.

A test should connect a first-generation band with a fixed mode and rate and record the first %OPR command the band receives. It should then drop the link and wait for the connect-success message to reach Unity. Finally it should assert that the first command after reconnecting is the same %OPR string. Setting the band's magnetometer status so the SDK is already calibrated keeps status polling from hitting the drop first, so the reader meets it as intended.